High scores do not survive a save and reload. When a run ends, when a new score is placed, or when the player renames an entry, the table is written in a layout that the high score loader does not read back, so names come back garbled or the record fails to load. Renaming a score that lands in the last slot of the table is also silently dropped. This game screen also no longer builds against the current names of the classes it uses. Saved high scores and renames must persist exactly, for every slot.

The game screen writes the high score record in three places: when a finished run saves all its records, right after a new entry is sorted into the table, and after the name-entry dialog returns. Each writes exactly 10 entries, and each entry is a length, then the name's characters, then an int score. Today the length and every character go out through writeShort. By its own account, HighScoreTable reads each of these back as a compact int. Because the writer and the reader disagree on width, every name after the first byte is misaligned, and the scores read back are wrong too. The fix is to write the length and each character with writeCompactInt, so the bytes match what the loader expects.

I could pull the serialization into one shared helper, since it is copied three times. I am keeping the change narrow and making the three copies consistent instead, and I am updating the comment in the end-of-run copy to say that the format follows the reader. The buffer handling around each copy stays as it is. The position resets to 0 and the limit is set to the full byte array length before writing. It is cut back before Storage.save and reset afterwards. The loop still assumes the table holds at least 10 entries.

The rename path has its own bug. The guard is index >= 0 && index < table.entries.size - 1, and the old comment admits that this leaves out the last slot. A run that places last in the table can still be named in the dialog, but the new name is thrown away. I am relaxing the bound to index < table.entries.size. editIndex is negative when the run placed no entry, so that case is still skipped. Entries past the tenth are never written, but renaming one in memory does no harm.

This screen also has to follow the renames in the classes around it. DataBuffer is now ByteBuffer, and its array field is bytes rather than data. Game objects are Actor, the spawner is Body, and the spawned projectile is Bullet, obtained from ActorFactory and placed through launch. The dashboard fields become highlighted, built, list and rebuild, matching OptionsScreen. The camera height comes from Random2.getProgress, and tilt comes from InputDispatcher.getAccelerometerX. The notification fields on PlayerStats are messagePending and message. The TouchState counters, the SaveData flags, TextInputDialog's setup calls, and the Level field used as the simulation tick length all change name as well. These changes are mechanical, but each one needs a look at the target class so I am sure I pick the member that means the same thing and not just one that compiles. SaveData's useScore/score pair is a good example, since it now stands where the calibration offset was read.

Disposing the score-entry panel becomes removeAllChildren on the ContainerSprite. The reference is still nulled straight after, so the lifecycle of scoreEntry does not change. The banner now builds its children through applyLayout with a TextButton, keeping the same offsets and the same 240 by 32 size.

A test should save a full table of 10 entries through each of the three paths, reload it through HighScoreTable, and check every name and score. The names should include characters that need more than one byte as a compact int. A second test should place a run in the final slot, rename it, reload, and check that the new name sticks. A rename with editIndex at -1 should leave the table unchanged.